Once an XLiveVideoView has been released, it can no longer be used. Switching it to portrait, or building a new player for it, fails on a null context. A view that is hidden and shown again, or turned after a stream has stopped, should still resize and be able to start a new stream. It should not crash.

Right now release() releases mVideoPlayer and then sets the mContext field to null. Two methods still read that field afterwards. recreatePlayer constructs a new XIjkMediaPlayer from mContext. onPortraitOrientation reads the screen height from mContext the first time it runs, while mHeightOnPortrait is still 0. The comments admit this: the first portrait switch has to come before release(). A released view therefore fails on the null context in either method. A view always holds its own context, so I'll have both methods call getContext(). That is simpler than keeping the field alive or refilling it, and it keeps release() dropping its reference as it does now. I'll update the comment in release() to match.

Edge cases: mHeightOnPortrait is computed only once. A test should release the view first and then call onPortraitOrientation, so the height is computed for the first time after release. It should check that the height equals heightPixels / 3. It should then call recreatePlayer and prepareAsync and confirm that playback starts. The test can also confirm that a data source that cannot be opened reaches the error listener as error 1/-1004.